The settings description text currently reads its content and styling through several separate accessor methods on the theme: link URL, link text, alignment, typeface, size, text color and link color. The theme is being simplified into plain values, with a single text value and a single color. The description view should be built and styled from that simpler shape, while keeping the rule that any value that is not set leaves the view unchanged.

Right now `createDescriptionView` and `setupLinkText` both call `u` with `urlLink` from `theme.linkUrl()` and `linkName` from `theme.linkText()`. `applyTextStyle` then calls `alignment()`, `typeface()`, `size()`, `textColor()` and `linkTextColor()`, and applies each one only when it is non-null. With the simpler theme there is one text value and one color. So the text goes in as `urlLink` and `linkName` becomes null. The same color is used for both `setTextColor` and `setLinkTextColor`, which means links no longer get their own color and look like the surrounding text. I keep the null-guarded `let` calls, the gravity conversion through `TextAlignment.toGravity`, and the sp unit for size exactly as they are. That way the documented "null leaves the current setting untouched" behaviour and font scaling do not change.

I still need to check that `u` accepts a null `linkName` and what it shows in that case. Probably it falls back to the URL or plain text, but I should confirm that. I also need to find every other caller of the removed theme accessors so they move to the new properties too. A test should pin down a few things. A theme with every value null leaves the view's defaults in place. Size is applied in sp. The single color sets both the text color and the link color. And `u` gets the theme text as `urlLink`, a null `linkName`, and the view model's listener.